The profile-linking confirmation screen no longer builds. It still calls the old theme helpers: the AppTheme object for the accent colour, colour conversion and the theme wrapper, and MfaDimens spacing as function calls. It also reads the user profile configuration through ConfigurationLoader. The sibling link-personal-profile screen is being moved to the current theme and configuration APIs, and this screen needs the same treatment. After the move it should look and behave exactly as before: the same spacing, accent-coloured buttons and outlined button border. The unified accounts summary button should still be driven by the live profile configuration.

Right now the confirmation fragment does all its styling through an `AppTheme` object. Its filled buttons take `AppTheme.getBrandAccent()` as the background. The outlined "go to home" button builds its border and content colour with `AppTheme.toColor(ColorBuilder().build())`. The whole compose view sits inside `AppTheme.MfaTheme { … }`. Every spacing value is a call: `MfaDimens.defaultPadding()`, `smallPadding()` and `sectionSpacing()`. Separately, `hasUnifiedAccountSummary` asks `ConfigurationLoader.getConfiguration(UserProfileConfiguration::class.java)` on each call and returns `isUnifiedAccountSummaryEnabled`.

The problem is that these entry points belong to the old API shape. The link-personal-profile fragment already imports `MfaTheme` and `MfaDimens` straight from the `unnamed` package. It is also moving from `brandAccent` to `brandAccentColor`, and from `ConfigurationProvider` to `config.UserConfigurationStore`. This screen has to follow so both linking screens compile against one set of helpers. In practice that means a top-level `MfaTheme` composable, `brandAccentColor` read as a value, the `Int.toColor()` extension, `MfaDimens` values read as properties, and `UserConfigurationStore.get(...)` for configuration. BankingDataManager and `Utils.isUasEnabled` read the same `UserProfileConfiguration` through that store too.

I considered keeping a thin `AppTheme` object that forwards to the new helpers. That would leave two spellings for the same colour and theme, though, and the other screens are already dropping it. The new colour file also has a top-level `toColor(color: Int)`, but it only delegates to the extension. So I call `ColorBuilder().build().toColor()` directly, which reads the same as the rest of the package. I also thought about replacing `hasUnifiedAccountSummary` with `Utils.isUasEnabled()`, since it reads the same flag. The fragment method is probably used by its own navigation code, and its comment documents the no-caching behaviour. So I keep the method and only swap its source to `UserConfigurationStore.get(UserProfileConfiguration::class.java)`. The comment that nothing is cached stays true, because the store is still queried on every call.

The visual result should not move. `ColorBuilder().build()` returns `BrandingPalette.accentColor()`, so the outlined button still gets an accent-coloured 1.dp border and accent text. The filled buttons keep an accent background. Before, that came from `getBrandAccent()`; now it is `brandAccentColor`, which probably resolves to the same palette colour, but I should confirm that. `brandAccentColor` is probably a composable-scoped value. That is fine here because it is only read inside the `Button` composables within `MfaTheme`. The double `sectionSpacing` spacer above the image, the body text size from `AppColorScheme.bodyTextSize()` and the other `AppColorScheme` calls stay as they are. I still need to check how `UserConfigurationStore.get` behaves when no configuration is loaded yet. If it can return null or throw where the old loader returned a default, `hasUnifiedAccountSummary` needs a fallback of false.

Beyond this file, the imports change from `configuration.ConfigurationLoader` and `unnamed.AppTheme` to `config.UserConfigurationStore`, `unnamed.MfaTheme`, `unnamed.brandAccentColor` and `unnamed.toColor`. Any other screen that still references `AppTheme` or calls `MfaDimens` members as functions will break the same way and needs the same edit. It is worth a project-wide search before calling this done.

A test should pin down that `hasUnifiedAccountSummary` mirrors `isUnifiedAccountSummaryEnabled` from the store for both true and false. It should also check that flipping the stored value between two calls is reflected, which proves nothing is cached. A compose UI check should confirm the confirmation view renders inside `MfaTheme` with both navigation buttons present. The outlined button's border and text colour should equal the branding accent colour.